The pay-method store still looks up single rows by system through the old single-record query call. Across the code base that ORM call is giving way to the store's current lookup API. This file should use the current call too, so that it keeps building and behaves as it does today.

The store finds a pay method by system. It calls ensureDefaults first and then queries for the row whose cpm_system equals the enum ordinal. ensureDefaults walks every PayMethodSystem value, skips NONE at ordinal 0, and creates any row that is missing. Both lookups use findOne. Sibling stores are moving the same kind of single-row lookup to getRecordWhere: CustomerRank, InventorySummary's GoodsInventory reads, and OrderGroup, where findFirst also becomes getRecordWhere. So here I swap findOne for getRecordWhere and keep the where clause exactly as it is.

The null handling has to stay the same. ensureDefaults relies on getting null back when a row is absent so it can create one, and callers of the system lookup rely on always finding a row for any system other than NONE. I will check that getRecordWhere returns null when nothing matches, and that it does not throw. A useful test seeds no rows, calls the system lookup, and checks that a row is created and returned for every system other than NONE.